The siren settings page no longer matches the base fragment it extends. The base class's hooks and helpers now go by different names: subclasses build their view in createView and set up their controls in initViews, and the UI-thread and loading-dialog helpers have changed too. Until the page is brought in line, it does not build, and so neither do the other settings and room screens being moved to the same base. The page should open, bind its switches, load the siren info and close its loading dialog exactly as it does today.

Today the fragment overrides setupViews to style the toolbar and then runs its own steps in a fixed order: a public initViews that finds panicSwitch and the other switches and gives them progressDialog, then setListeners, then loadSirenInfo. onCreateView inflates devicesetting_siren with a null root. finishLoading calls progressDialog.dismissLoading and then enableTabs. The doorbell (type 3) and disarm (type 4) volume callbacks post their UI work through runOnUiSafely. The base now expects createView and initViews, offers runOnUi, and the dialog's method is dismiss. The new SettingFragmentK and SharedDeviceSettingFragment already follow that shape.

The main trap is the name clash. If I only rename setupViews to initViews, the page would have two initViews methods with the same signature, and it would not compile. And if I merged them, the setup method would end up calling itself. So the switch-binding helper gets a new name, bindSwitches, and the setup hook calls it. I keep the order the existing comment insists on: stateMap and progressDialog must exist before the switches get their listeners and dialog, and before the load callback writes into stateMap. A base-class shim that keeps the old names would avoid touching this file, but it would leave two sets of names side by side, so I update the callers instead.

The other calls only change their names, and their behaviour should stay the same. I still need to check that runOnUi is as forgiving as runOnUiSafely, because these callbacks may arrive after the fragment is detached. A test should open the page and confirm that the switches are bound before loadSirenInfo's callback runs. It should also check that finishLoading closes the dialog and enables the tabs, and that volume replies of type 3 and type 4 still update the UI on the main thread.